The reply reader stores the values of `Variable` elements in five separate lists, one per scope (Com, Ssc, Sec, Sch, Loo). A switch in a helper method sorts values into those lists, and `getVariables` copies each list out. Each scope name therefore appears in three places. Supporting another scope means editing all three, and they can easily drift apart. I want variable values grouped by scope in a single place, so that a scope is named only where the variables object is filled. What `getVariables` returns for the five existing scopes must not change.

Today `ReplyReader` has five list fields: `comExpressions`, `sscExpressions`, `secExpressions`, `schExpressions` and `looExpressions`. When `readVariable` meets a `Variable` start element, it reads the `Value` attribute. It then switches on `String.valueOf(attr(start, "Scope"))` and appends the value to the matching list. Any other scope falls into the default branch and is dropped. `getVariables` then passes each list to the matching setter on `TelbetixVariables`. The scope names are repeated in the fields, the switch cases and the setter calls, which is the duplication I want to remove.

I will replace the five fields with one map from scope name to list of values. A small helper will return the list for a scope, creating it with `computeIfAbsent` if needed. The `Variable` case can then add the value straight to `expressions(scope)`, and `readVariable` goes away. `getVariables` calls the same helper with "Com", "Ssc", "Sec", "Sch" and "Loo". Before, those lists always existed, even when empty. Creating them on demand keeps that: a reply with no variables of a scope still hands an empty list to the setter, not null. I am choosing a string-keyed map over an enum of scopes because an enum would need its own lookup and fallback, and the scope names only matter at the `getVariables` boundary.

One behaviour does shift. A value with an unknown scope, or with no Scope attribute at all, is now stored under its own key instead of being thrown away. A missing attribute ends up under the key "null" because of `String.valueOf`. Nothing reads those keys, so the output stays the same. The test to pin down is that values of each of the five scopes land in the right getter and keep their document order. It should also check that an absent scope yields an empty list and that an unrecognised scope does not leak into any of the five.